The "more apps" screen does not work reliably. It is built on base classes and networking types with short, unclear names instead of the standard AndroidX activity, Retrofit and Gson APIs used elsewhere. Its recycler view is never given a layout manager, so the list of other apps does not appear. The native ad on this screen also uses its own one-off listeners instead of the shared handling the exit screen uses. The screen should fetch the recent apps list, deliver the reply on the main thread, show the apps in a three-column grid, and handle its native ad like the other screens.

Today MoreAppActivity extends a class called `o`, keeps its pending request as a `b_2<z>`, and in loadMoreApps builds a client through an `L.a_2` builder with a converter from `j.a.a.a_2`, then calls `getMoreApps()` and hands MoreAppsCallback to a method named `a`. It is unclear what these types are, which makes the code hard to follow and out of step with the rest of the app. The other screens I am touching, Exit_Activity and Do_Share_Activity, are moving to AppCompatActivity, Retrofit's `Call`/`enqueue`, and the Gson converter, so this screen should match.

I will make the activity extend AppCompatActivity and type `call` as `Call<JsonObject>`. In loadMoreApps I will build a Retrofit instance with `baseUrl`, `GsonConverterFactory`, and a callback executor, then call `create(ApiService.class).getRecentApps().enqueue(new MoreAppsCallback(this))`. The obvious alternative is `Appcontroller.getInstance().getApiService()`, which Do_Share_Activity uses. But that service is built once from `ApiConfig.baseUrl` with a response-code interceptor. This screen talks to its own fixed address, so I keep a separate builder here. I do reuse `Appcontroller.MainThreadExecutor` so MoreAppsCallback runs on the main thread. It probably dismisses the loader dialog and fills the recycler, and both must happen on the main thread. The `apiService` field stays declared but is not what loadMoreApps uses.

The empty list has a simple cause. `moreAppRecycler` is looked up in onCreate, but no layout manager is ever set on it, and a RecyclerView without one lays out no items. Do_Share_Activity already uses a GridLayoutManager with two columns. For this screen I set a GridLayoutManager with three columns right after the view lookup, before any callback can attach an adapter. That way the first reply lays out correctly even if it arrives quickly.

For the native ad, the loader keeps the same builder chain on `c_2.a_2` with `nativeAdId` from AppPrefs. Only the loaded and failed listeners change, to the shared AdMob ones also used by Exit_Activity, so the layout and error handling behave the same on both screens. Other parts need a look. ApiService must expose `getRecentApps()` returning `Call<JsonObject>`. MoreAppsCallback must implement Retrofit's `Callback` for that type. The shared ad listener classes must accept the same constructor arguments the per-screen ones took. If the per-screen listeners are no longer referenced anywhere, they can go.

A test should check four things. The recycler has a GridLayoutManager with a span count of three as soon as onCreate finishes. The request is sent through the recent-apps call with the Gson converter. MoreAppsCallback is invoked on the main looper, not a network thread. A failed native ad load goes to the shared error listener, which handles the line layout passed to it.